Several official screens (index, login, auto-login, notice dialog) each repeat the same launch logic: add the new-task flag when the caller's context is not an Activity, then start the screen. Launching a screen should behave the same everywhere and be defined in one place.

Right now IndexActivity.startIndex, LoginActivity.startLogin, AutoLoginActivity.startAutoLogin and NoticeDialogActivity's start method each build an Intent and then repeat the same block: if the context is not an instanceof Activity, add FLAG_ACTIVITY_NEW_TASK, then call context.startActivity. Each file imports android.app.Activity only for that check. Any fix to this rule would have to be made four times, and a copy could drift. All four classes already extend the official BaseActivity, so I'll put one protected static helper there that takes the context and the prepared intent and applies the flag rule. It has to be static because the start methods are static. Each caller then builds its intent, with extras such as the notice title and text where needed, and hands it over. The per-file Activity imports go away, and BaseActivity takes that import instead.

Behaviour should not change. An Activity context starts the screen in the caller's task. An application or service context gets the new-task flag. A test should cover both cases, probably through Waits.started, which now skips intents that have no component.